In FeedbackController and the helpers around it, calls to the loader manager and the snackbar use cryptic single-letter method names such as a, e and B. A reader can't tell which call destroys a loader, starts one, or shows a message. Every such call should use the readable framework method name, so the loader lifecycle and the error feedback can be followed and kept up.

Right now FeedbackController's LoaderCallbacks handles a finished load in three steps. It removes the loader id from workingLoaders, boxing it so the removal is by value. It then calls a(loader.getId()) on the loader manager. On failure it builds a snackbar with err_feedback_create or err_feedback_delete, or an access_blocked_row snackbar with a FeedbackClickListener, and calls B() on it. The retry path calls e(resourceId.hashCode(), loaderArgs, new LoaderCallbacks()) with is_create flipped. Going by how they are used, a is destroyLoader, e is initLoader and B is show. I'll rename the calls and leave behaviour alone: the same ids, the same args bundle, the same duration argument of 0, the same listener call to onFeedbackError.

I'm not wrapping these calls in helper methods. Renaming keeps this class in step with the sibling classes, which make the same renames: FeedbackNotificationHandler, FeedFeedbackHelper, CommunityFeedFragment and RelationEditHelper. There, d and g turn into getLoader and restartLoader, and f turns into getValue. The loader manager and snackbar types have to expose these names, and that probably needs a check elsewhere.

The retry path still calls initLoader, not restartLoader, with an id that was just destroyed, so it behaves as before. A test should check that a finished load destroys its loader and drops its id from workingLoaders, that a failure shows the right snackbar text, and that a retry starts a loader under resourceId.hashCode() with is_create flipped.